The view-binding classes for our chat screens, such as the chat history fragment, look up every view through a helper called `Utils.f`, and some click-handler bindings use `Utils.e`. These one-letter names say nothing about what the call does. Anyone reading or debugging a binding, for example after a missing-view or wrong-type crash, has to go and find the helper to learn what it checks. The binding code should use descriptive helper names that make clear each lookup requires the view and casts it to the stated type. This should be done consistently across all the binding classes.

The constructor of `ChatAllHistoryFragment_ViewBinding` assigns seventeen fields on the target, from `swiperefreshlayout` and `recyclerView` down to `rlFans`. Each assignment calls `Utils.f` with the source view, an `R.id` constant, a description string such as "field 'ctlAt'", and the expected class: `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `TextView`, `RelativeLayout`, `GuidePushLine` or `ConstraintLayout`. The description string and the class argument suggest the helper finds the view, fails with a named field when the view is absent, and casts it. Nothing in the call site says so, though, and it is unclear why the helper has a one-letter name.

The problem is readability rather than behaviour. Someone tracing a crash in a binding sees `Utils.f(...)` and cannot tell whether the view is optional, whether it is cast, or what the string is for. The same pattern appears in the other binding classes: `ChatContactsFragment_ViewBinding`, `MessageAtActivity_ViewBinding`, `PersonArticleActivity_ViewBinding`, `CompanyChatActivity_ViewBinding` and `NewEditVideoActivity_ViewBinding`. Some of those files already carry comments explaining what the field description is for. That is a sign the short name pushes the explanation into comments.

I plan to call the descriptively named helpers instead. `Utils.findRequiredViewAsType` replaces `f` for typed field lookups, and `Utils.findRequiredView` replaces `e` where a plain view is fetched for a click listener, as in `CompanyChatActivity`'s `rl_finish` binding. I am keeping every argument exactly as it is, including the id, the description string and the class literal. That way each field still receives the same view cast to the same type, and the error text still names the same field. One alternative is to leave `f` in place and add a comment on every call, but that repeats the explanation in each file. Another is to rename the fields or restructure the constructors, which goes beyond what is needed. A straight rename of the call keeps the work mechanical and easy to review.

Before editing, I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `findRequiredView` with these parameter lists, namely the source view, an int id, a description string and, for the typed variant, a `Class`. The class is probably the ButterKnife-style internal helper, in which case both exist already. If they don't, I must add them with the same semantics as `f` and `e`. I also need to check whether anything else in the project still calls `f` or `e`. If nothing does, those methods can go later, but I'll leave them alone for now so unseen callers keep compiling.

This is not limited to one file. Every `_ViewBinding` class that uses the short names has to be updated the same way, including `NewEditVideoActivity_ViewBinding`, whose indentation differs, so a project-wide search is the safe route. Edge cases are few. Custom view types like `GuidePushLine`, `IndexableRecyclerView`, `AliyunRenderView` and `TwoSideSeekBar` go through the generic class parameter unchanged. The click binding in `CompanyChatActivity` keeps its assignment to `clickView` and its `DebouncingOnClickListener`.

A test should inflate a layout for one of these screens, such as the chat history fragment, run the binding constructor, and assert that each field is non-null and of the declared type. A second test should bind against a layout missing one id, for example `rl_fans`. It should assert that the failure names "field 'rlFans'", so that the description string still reaches the error after the rename. The project build itself will show whether any call site was missed.